The first tab in the side tab bar sits much lower than it should. Its top gap comes out far larger than the intended x25 spacing, and the size of the error changes with screen density. The first tab should have exactly the x25 top offset on every device.

In TabManager, when the tab at index 0 has a view, its top margin is first read with getDimensionPixelOffset(R.dimen.x25). That call already returns pixels. The value then goes through UIUtil.dip2px, which treats it as dp and multiplies it by the display density a second time. The LinearLayout.LayoutParams margin therefore ends up too large on any screen whose density is above 1. On a density of exactly 1 the result happens to look right, which would hide the bug on some test devices.

The fix is to drop the extra conversion and pass the resource's pixel value straight to setMargins. I could convert from a raw dp number instead, but that would bypass the dimension resource. The x25 dimen is probably meant to handle per-screen scaling, so I keep it. Once the UIUtil import is unused it goes too. A test should check that the first tab's top margin equals getDimensionPixelOffset(R.dimen.x25) on a high-density configuration, and that the other tabs keep no top margin.